When the RocksDB-backed DO storage fails to write or delete a digital object, the error only gets printed and the call returns as if it worked. Callers cannot tell that the object was never stored or removed. Failed writes and deletes should reach the caller as an exception, and a test should prove it.

In DoStorageRocksDBImpl, storeDo and deleteDoByID wrap db.put and db.delete in try/catch for RocksDBException. The catch block only calls e.printStackTrace() and then falls through, so the failure is swallowed and the method returns normally. Because RocksDBException is checked, I can't rethrow it without widening the DoStorage interface signatures and touching every caller. Wrapping it in an unchecked IllegalStateException keeps the interface as it is and still carries the cause. I'll keep the stack trace print so the existing logging stays as it is, and the reads are left untouched.

The test has to force a real RocksDB write failure. The simplest way is to close the instance's db field and reopen the same path with RocksDB.openReadOnly. That relies on the test being able to reach and reassign storage.db, which probably means it is package-visible; I should check. Then the test asserts that storeDo and deleteDoByID both throw RuntimeException. That pins down the propagation without binding the test to the exact wrapper type.